The premium purchase acknowledgement listener doesn't fit the billing library's public acknowledgement callback or the upgrade screen's field names, so a completed purchase can't be recorded. It should receive the acknowledgement result through the library's standard listener and record premium status.

Today PremiumPurchaseListener implements an interface with the unclear name p2.b_2. Its single method a takes a c_2 object and reads a raw field a as the response code. It writes "isPremium" through upgradeActivity.preferences. The upgrade activity now holds its settings in a field named prefs. It calls billingClient.acknowledgePurchase and passes this listener as the callback, so the listener has to be a real AcknowledgePurchaseResponseListener. Otherwise it neither compiles against that call nor gets invoked.

So I implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I check getResponseCode() against 0, the OK code, and write through prefs. On a non-zero code the listener still does nothing. I keep the rest as it is: set the flag, then post UpgradeDelayTask on the UI thread. The activity builds the listener with a second Purchase argument, so the constructor and UpgradeDelayTask versus UpgradeDelayedAction both need a look. A test should pin down that OK sets "isPremium" and schedules the close, and that any other code changes neither.